The skin picker spells its intent actions, extra keys and log tags as raw string literals scattered across many classes. The confirm-operation activity alone repeats the wallpaper-type and sound-type keys twice each. The same action strings are produced in one class and matched in another, and the log tag is written as "skin-picker" in some places and "skin-picker/picker" in others. A typo in any copy silently breaks the handoff between activities, or splits log output. Each of these strings should have one shared definition, and every sender, receiver and logger should use it. The values that skin packages and callers depend on must not change.

Today ConfirmOperationActivity reads its inputs through literal keys. The two PendingIntent callbacks come from extras named "...picker.intent.extra.PENDING_INTENT_ON_APPLIED" and "...PENDING_INTENT_ON_APPLY_CANCELED". The action is dispatched with a switch over literal "...CONFIRM_APPLY_SKIN" and "...CONFIRM_DELETE_SKIN" strings. In setSkinWithIntent, the wallpaper type, sound types and selected groups are looked up by literal keys, and the wallpaper and sound keys are typed a second time inside the hasExtra checks that decide useDefaultFlags. Every error and warning goes to ExceptionLoggingUtil under the literal tag "skin-picker".

The problem is that these strings form contracts across classes, but nothing ties the copies together. GuardedApplySkinActivity builds the confirm PendingIntents from the same CONFIRM_APPLY_SKIN and CONFIRM_DELETE_SKIN action text that this activity switches on. If either side drifts, the switch falls to its default branch and the dialog never shows. The duplicated hasExtra keys in setSkinWithIntent carry a quieter risk. If one copy disagrees with the getStringExtra key, useDefaultFlags flips while the parsed value is still read, or the reverse. The tags are already inconsistent: PackagePickerActivity, IddReporterImpl, IddEventManager and MultiUserUtil log under "skin-picker/picker", while this class, GuardedApplySkinActivity and BackgroundHandler use "skin-picker".

I'll reference named constants everywhere: ACTION_CONFIRM_APPLY_SKIN, ACTION_CONFIRM_DELETE_SKIN, KEY_EXTRA_PENDING_INTENT_ON_APPLIED, KEY_EXTRA_PENDING_INTENT_ON_APPLY_CANCELED, KEY_WALLPAPER_TYPE, KEY_SOUND_TYPES, KEY_SELECTED_GROUPS and TAG, all in com.velnenor.runtimeskinning.common.Constants. I considered private static finals local to each class, but that leaves the producer in GuardedApplySkinActivity and the consumer here with separate definitions, which is the very drift I want to remove. Keeping them in the shared common package means both ends compile against one symbol. The switch over getAction() only compiles if the two action fields are static final Strings initialised with constant expressions, so I have to declare them that way and not compute them.

The constant values must be byte-for-byte the old literals. The "picker.intent" actions and extras, such as CONFIGURE_SKIN, APPLY_SKIN_INSTANTLY and SELECTED_GROUPS, probably cross package boundaries to skin apps and their config activities. The "picker.internal" wallpaper and sound keys are probably set elsewhere in the picker. Renaming any of them would break callers I can't recompile. I'll need to check where each of these extras is put, to confirm nothing else still spells them inline. The one intended behavioural change is the log tag. The picker-side files and the common-side files end up sharing a single TAG string instead of two spellings, so anyone filtering logcat by the old tags should know about it.

Beyond this file, GuardedApplySkinActivity needs the same treatment for CONFIGURE_SKIN, APPLY_SKIN_INSTANTLY, the PENDING_INTENT_APPLY and PENDING_INTENT_DELETE extras, and its tags. The logging calls in PackagePickerActivity, IddReporterImpl, IddEventManager, BackgroundHandler and MultiUserUtil switch over too. Some of these import com.velnenor.runtimeskinning.picker.Constants rather than the common one. I still need to look at whether the picker TAG delegates to the common value or carries its own, because otherwise the logs could stay split under two names. I should also make sure IddEventManager and PackagePickerActivity actually import whichever Constants they resolve against.

A test should pin each constant to its expected literal, so a later edit can't silently change the wire contract. For ConfirmOperationActivity, a test should build intents carrying the wallpaper type, sound types and selected groups under the constant keys, and verify setSkinWithIntent forwards the parsed values to SkinManager. It should also check that useDefaultFlags is true when either the wallpaper or the sound extra is missing, and false only when both are present. Finally, a test should launch the activity with each confirm action and check that the matching dialog path runs.